PlayerStateListener's overrides of iI and iw route both branches through static helpers on LifecycleObserverDefaults instead of using the default behaviour that SlimStatusBarEventHandler itself defines. The listener should follow the interface's own defaults so that changes to those defaults reach it.

Today, iI and iw in PlayerStateListener check kind != 0, but both branches do the same thing: they call LifecycleObserverDefaults.e(this) and LifecycleObserverDefaults.f(this). The listener therefore depends on a separate helper class for what is really the interface's default behaviour. I want both branches to delegate with SlimStatusBarEventHandler.super.iI() and SlimStatusBarEventHandler.super.iw(). That ties the behaviour to the interface the class implements, and if the defaults move or change, nothing here needs updating. It also probably frees LifecycleObserverDefaults to be slimmed or dropped. I keep the kind branch as it is, even though both arms stay identical, so this change does not alter any structure.

This only compiles if SlimStatusBarEventHandler declares or inherits iI and iw as default methods. I still need to confirm that, and that their bodies match e and f, so behaviour is unchanged. Other implementers that call the same static helpers probably need the same treatment. A test should invoke iI and iw on listeners with kind zero and non-zero and check the same observable effect as before.